In ItemEditFragment, callers sometimes have no item id or snapshot id and need to pass null, which the setters do not accept today. Reading back an unset snapshot id returns an empty string, so callers cannot tell "no snapshot" apart from a real id. The setters should accept null, and the snapshot getter should report an unset snapshot as null.

Right now setItemId and setSnapshotId take a non-null String and store it directly in itemId and snapshotId, and getSnapshotId returns the stored string unchanged. Those backing fields are probably non-null strings that default to empty. Any caller holding a nullable id, such as one read from arguments or a saved state, has to coerce it first. On read, an unset snapshot comes back as "" rather than absent.

I'll keep the fields non-null and make both setters take String?, turning null into "". That way the rest of the class, which probably relies on non-null fields, doesn't change. getSnapshotId maps an empty value to null with ifEmpty. I leave getItemId returning "" because existing checks on it may expect a string. The edge case is that an explicitly set "" snapshot id now also reads back as null, which is the intent. Callers that compare getSnapshotId() to "" still need a look. A test should pin down that passing null and then reading back gives "" for the item id and null for the snapshot id, and that a real id round-trips unchanged.